Two bugs in the web page bridge. First, getVersionCode hands the page the version name instead of the numeric version code, so pages that compare version codes receive the wrong value. Second, the page calls the bridge from a background thread, and detectWXAppInstall and detectQQAppInstall post their answers to the WebView directly from that thread. A real WebView rejects calls made off the UI thread, so pages never learn whether WeChat or QQ is installed. This affects both the home window and secondary windows. The bridge tests also need to call the bridge the way a page does, so that they catch this.

Today the bridge tests call methods such as homeBridge.storageSet or bridgeOf(window).openWindow directly on the test thread. That thread is the main looper under Robolectric, so every callback that reaches the WebView runs on the UI thread without anyone noticing. On a device, @JavascriptInterface methods run on a separate Java bridge thread, and WebView methods like loadUrl throw when called from any thread other than the UI thread. The tests can't see that difference. The detect*AppInstall methods in both interface classes compute whether the app is installed and then call JSUtilx.performJs straight away from the calling thread. That works in the tests and fails in production.

First I make the test double behave like the real thing. RecordingWebView's loadUrl should throw unless Looper.myLooper() is the main looper, and the message should match the one the WebView gives. Next comes a static helper, fromPage, that takes a Runnable. It runs the Runnable on a new thread named "JavaBridge" through a FutureTask and waits on get(), so that any exception from the call fails the test. Then it idles the main looper so that whatever the call posted with runOnUiThread actually runs before the assertions. The other route would be to stay on the main thread and merely check the thread inside loadUrl. That would leave no code path that exercises the bridge thread at all. Because fromPage declares throws Exception, the tests that did not declare it (the share, status bar, and WeChat pay and login tests) now need it.

Every bridge call in this test class becomes a fromPage call, and so do the orderPay and wxLogin calls in the pay tests. Inside the openWindow loop the JSON string is built into a local variable before the lambda. The loop counter mode is reassigned on every pass, so the lambda cannot capture it directly. The getVersionName/getVersionCode test stays a direct call because those methods return a value and touch no WebView. Its expectation changes to String.valueOf(BuildConfig.VERSION_CODE). The test is renamed to say that it checks the code as well as the name.

In production, both MJavaScriptInterface and BaseJavaScriptInterface should post the detect callbacks through mActivity.runOnUiThread. The installed flag becomes final so the anonymous Runnable can capture it. getVersionCode changes to String.valueOf(AppUtilx.getAppVersionCode(mActivity)) in both classes. Several other methods probably post from the bridge thread too. The storage, open/close window, triggerWindowFunc, share, setStatusBar, setHomePage, getDeviceInfo, orderPay and wxLogin paths still need checking against the stricter shadow. Routing all the tests through fromPage will show any that touch the WebView off the UI thread.

There is one edge case. Code paths that return no callback, such as callPhone without a phone number, must post nothing. The idle step doesn't change that, so the lastCall null assertion stays meaningful. The shared detect*AppInstallObj fields are read inside the posted Runnable rather than captured. A second call made before the looper runs could overwrite them. That is unchanged from before, but I note it.

The detect-install test should open a secondary window first. It should then check that the home bridge answers false before installation and true after, with both answers reaching the home view. Then it should call the secondary window's bridge and check that its own WebView receives true for both WeChat and QQ. That covers the two interface classes, which are wired separately.